The loading/tip dialog gets its state codes mixed up. Callers pass 3 for failures such as "抱歉配对出错啦", but 3 currently renders as success and 2 as error. Code 3 should show the error state and code 2 the success state. Screens also need to schedule a dismissal from outside the dialog.

Today `LoadingDialog` maps `TAG_DIALOG_STATE_ERROR` to 2 and `TAG_DIALOG_STATE_SUCCESS` to 3. Callers pass bare integers: 3 for the pairing error and the delete-failure message, 4 for warnings, and 0 for the no-network tip. So every error shown with 3 gets the success treatment. I'm swapping the two values rather than editing each call site, because the literal-3-for-error convention is spread across screens. Any caller that passes literal 2 meaning error, or 3 meaning success, would now flip, so those still need a search. Callers that use the constant names follow the swap automatically.

`dismissAfter` is private, yet an observer needs to close the dialog before the activity finishes, so I'm making it public. Its guard stays as it is: nothing is posted unless `isShowing` and `window` is non-null, which keeps the `tvLoadingText!!` access valid. The callers' renamed helpers and factory-based `create` still need checking across the project. A test should pin down that state 3 shows the error look and 2 the success look. It should also check that `dismissAfter` on a dialog that is not showing schedules nothing.